The two anonymous BaseAdapter2 subclasses in SelectGameFragment, one for the recent-games list and one for the full game list, take parameters called obj and i in getItemLayoutId and convert. Those names say nothing about what the values are. That makes the binding code harder to read and review than it needs to be. I want the parameter names to say what they hold: the list item, and its position in the adapter. The same cleanup is under way in other classes. Behaviour must not change at all.

Both adapters in this fragment override getItemLayoutId(Object) and convert(ViewHelper, Object, int). Each one casts the Object to a GameEntity and binds the game's local name and icon URL into the item layout R.layout.nn_game_golive_select_game_item_layout. The parameters are named obj and i. Nothing in either method signature says that the Object is the adapter's data item and the int is its position. A reader has to infer that from the cast or from BaseAdapter2 itself. The same kind of vague naming is being fixed in other classes at the same time, for example onChanged(Object obj) becoming value in the observers.

The fix is a pure rename. I rename obj to item and i to position in both anonymous classes, and I update the casts to read from item. I considered switching BaseAdapter2 to a generic type so the casts disappear altogether. That would touch the base class and every other subclass of it, which is far beyond a readability cleanup, so I leave it alone. In getItemLayoutId the local gameEntity is cast and then never used. I keep it as it is so that this change stays a rename only.

The overrides must still match the base-class signatures exactly. That holds, because Java does not tie parameter names to overriding. The position parameter is not read in the visible part of convert. I still need to check the rest of each method body for any use of i, because a leftover reference would stop the code compiling. No new test is needed. What matters is that the code compiles and that both lists still bind each game's name and icon as they do today.